The ring screens, the 进尺排行榜 progress ranking, the 拌合机排行榜 spray ranking and the 工序循环 process loop, have no tests today. Nothing checks that they show the server's tunnel data or that their rows lead anywhere. Coverage is wanted so that regressions in these home entries get caught.

RingTest already drives the home screen through AppRunner. It has cases such as aLiveCommentIsSavedAndListed that start from home(), click a labelled entry and check the visible texts. The progress ranking, spray ranking and process loop entries sit on the same home but have no case. I'll add one test per entry in the same style, each asserting on strings that should come back from the server's data: "108%" and "162米" for the progress ranks, "隧道工区" for the spray work areas, and "青龙山隧道左线" with "正在开挖" for the cycle. These values probably come from the test server's seed data, so I still need to check that it supplies them.

The spray ranking is the one screen here that also navigates, so its test clicks 隧道工区 and checks that the top activity is SprayRankMonthActivity. Each assertTrue passes app.texts() as its message, so a failure shows what the screen really displays. No request has to be posted first, because these tests only read data.